In XixinPayScanActivity, the scan callback's parameter that carries the ParsedResult is named `resultHandler`. That name suggests a handler object, not the decoded content, which confuses anyone reading how the scanned JSON order data is pulled out. Parameter names should say what the values are, so the payment scanning code is easier to maintain.

The `onScanResult(Result result, ParsedResult resultHandler, Bitmap barcodeBitmap)` override takes its second argument as a `ParsedResult`, but the parameter is called `resultHandler`. In the non-null branch the code calls `toString()` on it to get the raw text, then parses that text with Gson into `PayOrderScanData`. A reader could easily think a handler is being stringified. I rename it to `parsedResult` to match its type. I keep it as a local rename instead of restructuring the callback, because the signature comes from the `ScanResultCallback` interface and only the parameter name is free to change. The one use inside the body changes along with it, and the behaviour stays the same.

I am doing the same kind of cleanup in PayEcodeActivity: `setWindowAlpha(float f)` becomes `alpha`, and the adapter's `modles` becomes `companies`. None of this is a behaviour change. Compiling is enough to check it, and any existing scan tests should still pass without edits.